When several in-flight API calls fail at once with 401 or 403 because the user's token has expired, the token provider is triggered once per failed call. This sets off redundant re-authentication work. Each expired token should be reported to the provider only once.

Right now the observer in MainDeps launches `provider()` on `scope` for every API result whose code is 401 or 403. A burst of parallel requests made with the same stale token therefore fires the provider as many times as there are failures. I want to dedupe per token rather than per time window or with a simple in-progress flag. A flag could swallow a real second expiry that happens after a refresh, and keying on the token value avoids that. Inside the launched coroutine I read the current token through `accountRepository.fetchToken()`, which is suspending, so it has to stay in the coroutine. I compare that token against a remembered `expiredToken` and update the stored value in the same synchronized block on the MainDeps instance, because callbacks arrive concurrently on Dispatchers.Default.

There is an edge case. The token I fetch is whatever the repository holds now, not necessarily the one the failed call used. If a refresh has already landed, a late 401 from the old token would count as a new expiry. I'll leave that as is, but it probably deserves a look. A null token is compared like any other value. I also need to check that `accountRepository` is available on MainDeps. Tests should pin down three things: several simultaneous 401 or 403 results with one token call the provider once; a new token that then expires calls it again; and thrown errors still reach `errorHandler` every time.